In the message center, long-pressing a message opens a delete dialog titled with that message. After the first time, though, the dialog keeps showing the first message's title, even when a different message is long-pressed. It should always show the title of the message currently selected.

The long-press handler builds the delete dialog lazily, only when deleteDialog is still null. While inflating dialog_delete_message it finds tv_title and sets it to selectedMessage.getTitle(). Because that setText sits inside the one-time creation block, later long-presses reuse the cached dialog with its stale title. The delete listener is fine to bind once, since it probably reads the current selectedMessage when clicked, but the title depends on the selection.

The fix is to move the title update out of the creation block. Just before deleteDialog.show(), I look up tv_title through deleteDialog.findViewById and set it from selectedMessage, then drop the local title field inside the block. I keep the cached dialog and don't rebuild it on every press. The test should long-press row 0 and check the title, delete that message, then long-press the new row 0 and check that the dialog shows the remaining message's title.